RefreshTokenData loses its contents when passed through a Parcel. A non-null instance comes back with token, refreshToken and userId all null, so anything handing refresh-token data between components gets an empty object. It should round-trip with its three string fields intact.

Right now writeToParcel writes only the int 1 as a presence marker. createFromParcel reads that int, returns null for zero, and otherwise builds a bare RefreshTokenData() with every field left null. The marker protocol works, but the payload is never written, so the data is silently dropped. I'll keep the marker as is, since the Creator's null handling depends on it. After it I'll write token, refreshToken and userId with writeString, and on the read side populate a fresh instance inside apply, reading in exactly the same order. Fields are assigned after construction because the class is built with a no-arg constructor.

writeString and readString handle null, so partially filled objects survive. A test should round-trip a fully populated instance and one with some null fields, and confirm that a zero marker still yields null.